The provider class ll1 stores its two injected providers in fields named a and b, and it reads the w4 flag through an untyped Object with a manual Boolean cast. That makes the class hard to follow. It should read clearly while producing exactly the same set as today.

Today b() takes the executor from kf0.a and passes it to n44.b. It gets an em1 from the second provider cast to fm1, then reads wq.w4 through FlagReader into an Object and unboxes it with a cast. When the flag is off it returns an empty set; otherwise it returns a singleton holding a new w81 built from the instance and the executor. The names a and b say nothing about what the fields hold, and the constructor parameters already call them firstProvider and secondProvider. I will name the fields after the parameters, matching the naming cleanup going on in ll. I will also drop the temporaries and put the flag read straight into the condition.

Putting the read inline only compiles if FlagReader.read is typed so that its result unboxes to a boolean. I still need to check that signature. If read returns a plain Object, I have to keep the cast. A null flag value fails on unboxing both before and after, so that behaviour does not change. Callers of ll1 should need no changes, since the fields are private. A test should pin down that with w4 off the result is empty, and with w4 on it is a singleton w81 built from the second provider's instance and kf0.a.